Several test classes each carry their own copy of a "wait until replies are handled" helper. They also repeat the same steps: fail a page load, then pull again. The copies have drifted. Some only wait for the task list to empty and idle once. Others wait for a toast or a spinner. The flows should share one reliable wait and one way to express a failed pull followed by a retry.

FlowTest has a `settle()` that reads `HttpTaskHandler.getInstance().task`. Its condition runs `idle()` and then checks the task list is still empty. That catches a reply handler that starts another request. The private copies in MoneyTest, InvoiceTest, OnlineAskLTest and TelLawyerTest only wait for the list to empty and idle once afterwards. They can return while a follow-up request is still in flight. I move the stronger version into AppTest so every test shares it, and I delete the FlowTest copy and its `HttpTaskHandler` import. FlowTest extends AppTest, so its callers keep working.

The repeated "failNext, autoLoadMore, settle, autoLoadMore, settle" steps become one shared helper in AppTest. It also asserts that `autoLoadMore()` actually started a pull. Tests that checked a toast or `loading(srf)` now check the row count or `loading` after the helper. Each call site still has to assert the final rows.